In the image upload path of LeaseStep1Activity, the compress-or-not decision is stored twice: once in a mutable flag and again in an oddly named final copy. This makes the upload logic harder to read. It should be a single, clearly named value, and behaviour should stay exactly the same.

Right now the upload method reads the picked file's length with FileUtils.getLength. It compares that against Constant.UPLOAD_MAX_IMAGE and stores the result in mCompress. It then copies that into a final boolean called condition. The copy is not needed for the lambda that later deletes the temporary compressed file, because mCompress is never reassigned and so is already effectively final. The name condition says nothing about what it means, and mCompress uses a member-style prefix even though it is a local.

I'll collapse both into one final local named compress and use it in both places. It picks between Compressor.compressToFileAsFlowable and Flowable.just, and it guards the delete after the upload returns. Declaring it final right away satisfies the lambda's capture rule, so no copy is needed. The test is still >= Constant.UPLOAD_MAX_IMAGE, so a file exactly at the limit is still compressed. The original file is still never deleted when compression is skipped. No other code changes. A quick check should confirm both things: files at or above the limit are compressed and their temp copy is deleted, and smaller files are uploaded unchanged and left in place.